The app-start harness only runs the quote and trade stub servers. The app also looks up the user's city (the login flow records a city name), and nothing answers that lookup. The harness should serve a city answer too, Hong Kong with code 810000, so the city-dependent parts of startup and login can be exercised.

AppStart starts a QuoteServer and a TradeServer on their default ports. It then grants the phone-state, external-storage and call permissions and drives the application. At the end it stops both servers. Meanwhile the trade login test expects app.cityName to be "香港" after login, so the app probably queries a city service. Under AppStart that query has nothing to reach, and the city never gets set.

I'll follow the existing pattern. A CityServer from the stubs package is constructed on CityServer.DEFAULT_PORT with code "810000" and name "香港". It starts next to the trade server, before the application is obtained, so it is ready before the app runs. It stops after quote and trade at the end. Using the same arguments as the new TradeLoginActivityTest keeps the two harnesses consistent. I still need to check that AppStart and the test never have a CityServer running at the same time on the default port. A test should pin down that the city name reaches the app.